The click-listener helper for multiple views is imported from a different package in nearly every screen, so its behaviour and signature drift from screen to screen. I want every screen, settings included, to use one shared helper so click handling stays uniform.

SettingActivity binds five views (account safety, setting, contact, about, logout) through setOnClickListeners from the extensions package. Inside the lambda the clicked view is the receiver, so the when branches on this.id. Other screens import the same-named helper from views, ext, ui, click, util, clicks, viewext, extension, listeners or common. I'm pointing all of them at the single version in app.ui.util rather than patching each copy.

The shared helper probably passes the clicked view as the lambda's parameter, not its receiver. Here that means switching the when to it.id. Otherwise this would resolve to the activity and no branch would match. The comment above the block still says this is the clicked view, which no longer holds, so it needs a look. Callers elsewhere that rely on the receiver need the same check. A test should click each of the five views and confirm its own branch runs, such as the contact entry firing its analytics event.